When the SDK is initialized for a new stream while the previous stream's remote config is still loading, the new stream can end up with the old stream's config. This shows the wrong stream phase. Re-initializing should leave each stream with its own config.

In startInitialization the reset currently sets state to NOT_INITIALIZED, clears serverTimeOffset, cancels refreshTimer and the pending time requests, and suspends analytics before storing the new streamId. The remote config is not part of that reset. A config request for the previous stream can still be in flight, and the previously held remoteConfig stays set. The late response then lands on the new stream. The downloader's in-flight flag probably also blocks a fresh fetch until the stale one returns.

I'll give the downloader a cancelRequests that drops its queued config requests and clears inFlight, so neither callback fires and the next fetch starts clean. The reset will call it, then null remoteConfig under configLock. This mirrors how the time fetcher is handled. The test starts one stream with server latency, immediately initializes another, and asserts that the resulting config reports LIVE, not the previous stream's phase.